The grid adapter's field and constructor parameter carry names (bgImg, sadImg) that do not describe their contents, which are asset paths of images shown in the grid. Rename them to say what they hold, so readers and callers are not misled. Behaviour must stay exactly the same.

FragmetsGridAdapter stores its String array in a field called bgImg, and the constructor takes it as sadImg. getCount returns that array's length. getView opens each entry through context.getAssets().open, so every element is an asset path. Neither name says this, and "sad" reads like a leftover from one particular screen. LogoAdapter has the same pattern with an int array of resource ids, and I am renaming it alongside so the two adapters stay consistent. There it becomes imageIds, and in this class it becomes imagePaths. The names signal the real difference: one holds resource ids, the other holds asset paths.

I give the constructor parameter the same name as the field and assign with this.imagePaths. That keeps the constructor signature clear for callers. The rename is not private to the class: the field has default access, so the whole package can see it, but the constructor's types do not change, so constructor callers need no edits. Still, it is worth grepping the package for any direct access to bgImg. Nothing else changes, and that includes the existing behaviour when opening an asset fails, so there is no new logic to test. A quick check would confirm that getCount still matches the array length and that the grid renders as before.